Building the Basic authorization header for GET requests relies on a Base64 API that is probably missing on older Android versions the app still supports, so authenticated requests can fail there. The header should be built in a way that works on every supported version and keeps the same value for ordinary credentials.

Today buildGETHeaders sets Accept to application/json, joins user and password with a colon, encodes the UTF-8 bytes with java.util.Base64, and prefixes "Basic ". That class is probably only available from Android API 26, so on older devices the call likely fails at runtime. I could switch to android.util.Base64, but then this plain helper takes an Android dependency. OkHttp's Credentials.basic(user, password) already produces the complete "Basic …" string and runs on older API levels. It is the cleaner swap, as long as okhttp3 is really a dependency of this module, which I still need to check in the build file.

One edge case matters. I need to confirm which charset Credentials.basic uses by default. If it is not UTF-8, then non-ASCII passwords encode differently than they do now, and I would pass the charset explicitly. Null user or password also needs a look. A unit test should pin the exact header for simple credentials: "user" and "pass" should give "Basic dXNlcjpwYXNz". It should also confirm that the Accept header is unchanged.